The app cannot save a changed home address or location from the auto-arming flow. The edit never reaches the backend, and the locally stored home goes stale. Such edits should be sent to the backend, and the home the backend returns should replace the stored copy, so screens show current data.

HomeRepository can already read the current home and set it through RealmLocalDB, but it has no way to change a home. The API client is getting a PUT on the customer app's homes endpoint that takes a RetailAppHomeModel and answers with a Home. The repository needs a suspend wrapper around that call. I store the backend's answer rather than the model I sent, because the server's version is authoritative and a Home is not the same shape as the request model. The local store only seems to offer saveHomes and getHomes, so I replace the home by mapping over the stored list and swapping the entry whose id matches. I keep that local replace as its own updateHome(Home) overload so other callers can reuse it.

The edge cases are all about failure. A null response, an unsuccessful status or a missing body should return null and leave the store untouched. A home whose id is not in the list is quietly not added by the map, which seems acceptable for an update. A test should check three things: that after a successful PUT, getHomes holds the returned home in the same position; that the other homes stay the same; and that on a failed response the store is unchanged and the function returns null.